The same user and guest state is reached under different names from screen to screen. The cached-user lookup is called one way in the main screen and settings and another way in the city list. The guest and teenager-mode flags are spelled differently depending on the caller, and some network calls don't follow the naming of the rest of the API service. Every caller should use one agreed name per concept, so that each screen reads and writes the same guest and teenager state and the project builds against a single consistent API.

In this activity the cached user is loaded through UserManager.getInstance().getUser(uid). The city fragment loads the same thing through getUserByUid(uid). The guest checks in the tab handlers and the middle-button handler read GuestState.guestExpired. The city fragment reads isGuestExpired, and the register flow in the edit-info screen clears guestMode. Teenager mode is read here as GuestState.teenagersMode and there as isTeenagers. The publish and account checks call checkPublish and checkAccount. Those sit next to other ApiService calls, and some of those calls are being brought under the fetch naming too, such as fetchInviteUrl.

The root problem is that one concept has several spellings. Whichever spelling isn't backed by a real member fails to compile. Worse, if more than one field exists, one screen may set a flag that another screen never reads. For example, the register success path clears one guest field while the tab gating checks another. I'm settling on a single name per concept: getUserInfo for the cached lookup, isGuest for the guest flag, isTeenagersMode for the teenager flag, and fetchCheckPublish and fetchCheckAccount for the two requests. The other option would be aliases or wrapper methods that keep the old names working. I'm not doing that, because it would preserve exactly the ambiguity that causes the mismatch. Renaming every caller keeps one source of truth.

The guest flag is the delicate part. The old checks here were named as an expiry test. After the rename, every place that showed showGuestExpiredDialog will gate on isGuest. I still need to confirm in GuestState that isGuest carries the meaning these checks intend, and doesn't mean something broader. Otherwise a guest whose trial hasn't lapsed could be blocked from the appointment, message, dynamic and msg tabs. The middle-button check still requires !isShareTab as well. The fallback lookup near the gender read keeps using the stored uid with a default of 0L, so a missing uid behaves as before.

Beyond this activity, the same renames have to land in the edit-info, settings, city and album-preview screens. Those include the switch from save to saveUser, UserInfoEventHub.getUserInfoChannel, the ApiCallback override onError, and the logout request. The declarations in UserManager, GuestState, ApiService, ApiCallback and UserInfoEventHub have to match these names too. That work is probably spread across files I'll update alongside this one. A project-wide search for each old name should come back empty before I'm done.

A test should pin down that clearing the guest flag in the register flow is visible to the tab gating here. After registration, selecting rb_appointment or rb_message should switch pages and not show the expired dialog. With the flag set, the dialog should appear and the current item should stay unchanged. A second check should confirm that turning on teenager mode sends both this activity and the city fragment to TeenagersModeActivity. A third should confirm that the lookup by stored uid returns the same user object from every screen.